When the data server is down, or it answers with something that is not a valid serialized response, a DataService query such as executeOpenScalarX does not fail clearly. The failure is printed and swallowed, and the caller gets nothing back or a null result. Callers cannot tell "no answer" apart from a real result. These cases should surface as a PQDataServiceException so callers can react.

Today the HTTP and HTTPS connection paths in DataService catch IllegalStateException and plain Exception, print the stack trace, and fall through to return objResult. That value is still null when nothing could be read. DataServiceResponseHandler does the same: it logs and returns whatever output it has. The outer request method also catches Exception and only prints it. Where the server-exception branch matches none of its known cases, execution probably just carries on. A refused connection and a garbage body therefore both end as a silent null. I want every "response not read" path to throw PQDataServiceException with the msg_dataservice_11 message. I will narrow the outer catch to RuntimeException so the typed exceptions still pass through. I will also add an explicit throw after the known server-exception cases. While reshaping these try blocks, I am moving huc.disconnect() into finally, both here and in MobileService's executePost, so the connection closes on error paths too. The ObjectInputStream usages switch to ServiceObjectInputStream in the response handlers. The log messages should print the exception itself when it has no cause.

The test needs to pin down two cases. First, a port that was just freed, so nothing is listening. Second, a local HttpServer that returns 200 with the body "oops". For each port it calls initDataService, then executeOpenScalarX, and expects PQDataServiceException rather than a return. The server is stopped in finally.